The live room crashes when the online config has not loaded yet, or when it lacks some keys. Then settings such as the message-send interval, the chat list max size, the player buffer sizes and the shortcut background colour come back empty, and parsing them throws. The room should still open with sensible defaults, and chat should keep working without any fetched online config.

Right now each getter in SettingManager reads a string from OnlineConfigAgent and hands it straight to Long.parseLong, Integer.parseInt or Utils.hex2color. When a key is missing, it probably comes back empty or null, and the parse throws. For a number parse that is a NumberFormatException. The splash test even relies on that, since it catches the exception to wait until the config has been fetched. So any screen that calls getIntervalMessageSend or getLiveChatListMaxSize before the fetch, or after a config that leaves those keys out, fails. I'll keep the read as it is and check TextUtils.isEmpty first. If the value is empty, I return a fixed default: 3000 for the send interval, 300 and 200 for the video and audio min buffers, 100 for the chat list size, and "#CC3A3A3A" for the shortcut colour.

I'm not catching NumberFormatException. A malformed value that is present should still fail loudly rather than be quietly replaced. The splash test can no longer use the exception as a "not fetched yet" signal, so it should poll getLiveTokenMethodIsMine instead. A new LivePhoneActivity test should remove interval_message_send and live_chat_list_max_size from the served config, clear the cached umeng_online_config preferences, open room 301, and add a chat entry. It should check that mChatList then holds exactly one item.